The sound effects player can crash or misbehave when the screen is closed while sounds are still loading in the background. Teardown and playback can race with the background loading. After teardown, loading and playback should stop cleanly and never touch a released pool, so that leaving the activity early is harmless.

Right now a background thread walks the effect resource ids and calls soundPool.load for each non-zero id, storing the result in soundResoruceIdToSoundPoolId. Meanwhile destroy() releases the pool and sets soundPool to null, and play() checks for null before calling soundPool.play. Nothing orders these. The loader can read soundPool just before destroy nulls it and then call load on a released pool, or hit a null mid-loop. The existing comment admits that only a load that has not started yet returns early. play() has the same check-then-use race, and the map is touched from two threads without any guard.

I'll make play() and destroy() synchronized on the player. In the loader, each load-and-put happens inside a block synchronized on SoundEffectsPlayer.this, with a fresh null check that returns out of the thread if the pool is gone. Locking per resource rather than around the whole loop keeps play() from waiting on all loads. The comment in destroy changes to say any remaining loads return early. A test should call destroy while loading is in progress and check that no exception occurs and that play() afterwards does nothing.